A lifestyle advice template saved by the doctor (for example "低盐饮食") reaches the backend but is not confirmed to appear in the template list on the lifestyle guide screen. Doctors need to see and reuse saved templates there. The saved template should show up in that list.

The test already saves an advice template and reads it back from the backend through getAdviceTemplateList, checking templateName and notes. It never checks that the UI lists it, and other tests in this round also check that saved items appear in a UI list, such as follow-up records, medicine templates and care messages. The lifestyle guide screen probably loads its template list asynchronously, so it may fill lv_shen_bing_template before the save is visible, or it may map the wrong field into tv_template. I still need to look at that loading and mapping.

The test should open LifeStyleGuideActivity after the save and wait with await until the adapter exists and holds exactly one row. Then it should render row 0 through getView and check that tv_template reads "低盐饮食". Rendering the view, rather than inspecting the adapter item, tests what the doctor actually sees, including the field mapping. Checking for exactly one row also catches duplicate entries.